The lesson audio player misbehaves in several ways. If the stream fails to prepare, tapping play never tries again. A failed download is treated as a success. Tapping play right after a download finishes does not wait for the local copy to prepare. Seeking in long recordings jumps to the wrong place. The screen stays on after pausing, after the track ends, or after leaving the page. Closing a lesson that has no audio crashes. I want the player to recover from errors, report failed downloads, and release the screen cleanly, so lessons stay usable on unreliable networks.

The view tracks readiness in isPrepaired, which by its use reads as 0 for not prepared, 1 for preparing and 2 for prepared. A player error today leaves that state unchanged. If prepareAsync fails because the stream can't be reached, nothing moves the view back to "not prepared", so a later tap never prepares again. I want to register an OnErrorListener on mp that sets isPrepaired to 0 and puts "Error while preparing audio!" in songCurrentDurationLabel. It should return false. MediaPlayer then calls onCompletion, which already resets the play icon, sets the bar to maxProgress and removes mUpdateTimeTask. That saves me from copying the reset logic into the listener.

The download has two problems. The downloading icon is set before the file-exists check, and that check can return early, which probably leaves the icon stuck on "downloading". I'll set the icon just before the progress bar is shown instead. In onCompleted, the code checks only file.exists() and ignores the Exception. A partial or failed transfer can still leave a file behind. I'll require e == null. Otherwise I hide the progress bar, restore the stock download icon and toast "Download failed, please try again!". I still need to check whether isDownloading is cleared on every path, including this one.

When the local copy is ready and nothing is playing, the code resets mp and calls prepareAsync. mUpdateTimeTask keeps posting itself during that time and reads mp while it is in a state where those calls are invalid. I'll remove the callbacks before mp.reset(). Once prepareAsync starts I'll also set isPrepaired to 1, so a tap in that window gets the "please wait" toast and doesn't act on a half-ready player. The loop comment should list a download's re-prepare as one of the places the loop stops.

In onStopTrackingTouch, seekBar.getProgress() * totalDuration / maxProgress is computed in int. The current comment already notes it only fits up to about 2147483 ms at progress 1000, so a long recording seeks to a garbage position. Casting the progress to long before multiplying, then back to int after dividing by maxProgress, fixes this without touching the mapping. The result can't exceed totalDuration, so it fits in an int again.

FLAG_KEEP_SCREEN_ON is probably added when playback starts, but the view only needs it while audio is actually playing. I'll clear it on the pause path in the play handler, in onCompletion (which now also covers errors) and in onDetachedFromWindow. The same detach method calls mp.release() unconditionally, but mp is only created when the article has audio, so leaving a lesson without audio throws. A null check fixes that. mContext is cast to Activity for the window flags. That matches how the view is used inside the article activity, but it assumes the view is always hosted by an Activity.

Tests should pin down four things. First, after invoking the error listener on the shadow player and making the source preparable, a play tap leads to a prepared player. Second, after a download completes while the stream is idle and the new preparation is slow, a play tap shows "audio is preparing, please wait...". Third, adding and then removing a PlayAudioView for an article without audio doesn't crash. Fourth, the earlier download test still writes the full file.